Every team stat detail fragment (possession, rescue, tackling, goal, card, expected goal, foul, pass, points, corner) passes a bare 266 as the event tag when it loads team matches. Nobody reading the call can tell what it means, and each copy can drift from the others. The event code should be named once and shared.

Each fragment's load path checks the network. When a connection is there, it calls mStatPresent.onTeamMatchesLoaded with the log tag, the literal 266, "0", mTeamId, the competition and season from mTeamInfo, a per-fragment stat type (3, 7, 1, 12, 15, 34 and so on), and false. The 266 is a refresh-data event code, repeated in about ten files. The stat-type numbers differ per fragment, so I leave those as they are. The event code is the one value every fragment shares.

I reference a named constant, EVENT_REFRESH_DATA, from com.quasator.football.common.Constants, and I keep its value at 266 so that whatever matches on the event code still behaves the same. The import goes into each fragment. The code that consumes this event code (presenter or view callbacks) probably still compares against 266 and needs a look so it can switch to the same constant. A test should check that the constant equals 266 and that the presenter receives that event code from these fragments.